The item-stand tile entity and the code around it refer to core game types through short names that say nothing. Items and stacks appear as yc and ye, and the world and inventory types are named in the same way. Anyone reading or changing the refill and gun or ammo setup logic has to keep a mental map of what each letter means. The references should use readable names for the item and item-stack types, consistently across the mod, with no change in behaviour, so the code can be maintained and checked.

Today this tile entity holds its current item as a ye, reads it back from NBT through ye.a, and picks a refill from the yc.g array using a Random seeded with timesRefilled. It then wraps the pick in a new ye. createGun and createAmmo both take a ye stack. Nothing in those steps is wrong. The trouble is only that yc and ye are unreadable, and the comments already have to explain what they are. The crate tile and the ammo item refer to the same two types, and to the world and inventory types, in the same short form.

My plan is to refer to these types by meaningful names, Item and ItemStack, at every import and use site. That keeps each reference pointing at the same class. I am deliberately not adding local aliases or wrapper classes in this file. Doing it piecemeal would leave two names for one type across the mod. The members stay as they are: g, a, b, d and e keep their current names here, so the field accesses and the NBT calls behave identically. One comment still mentions yc.g. I may leave it or update it, since it is only prose. Everything else that imports these types has to switch at the same moment or it will not compile. That includes the crate with its inventory interface and the ammo item with its world parameter, and probably more files that I still need to look through.

A test should show that behaviour is unchanged. A stand should load currentItem from NBT with the last entry winning. The seeded refill sequence should be the same for a given timesRefilled. Guns and ammo should be created with the same NBT keys as before. A session-driven run that loads the mod and exercises the stand is a good place to check this.